Every DAO reaches the database through the static-style `JobApplication.getDB()` call, and that accessor is being replaced. ConfigDao's reads, writes and key deletions need to go through the application instance's database property instead, so that all callers use one access path and keep compiling once the old call is gone.

ConfigDao touches the database in three places. `getConfig` runs a readable query on CONFIG filtered by version and key. The setter saves the config on the writable database. The key-list delete removes rows by version and an IN list of placeholders. All three go through `JobApplication.getDB()`. The other DAOs (AledTicketDao, AledStatusDao, AledTaskDao) are moving to `JobApplication.instance.database`, so ConfigDao has to follow. If it doesn't, it breaks as soon as `getDB()` is retired. I'm swapping only the receiver: the queries, the version string "2.55.0" and the placeholder building stay as they are.

I'm not adding a local helper or caching the handle in the object. Reading `instance.database` at each call keeps the lifetime the same as before, and it avoids holding a stale reference if the instance changes. The remaining callers across the project still need checking, since `getDB()` only goes away once every one of them is gone. A test should confirm that set, get and deleteByKey still round-trip against a live application database.